The `applyTransformer` method in `BannerTransformerHolder` takes a parameter named just `r`, and its doc comment repeats that name. Readers can't tell what the value means without digging into the transformer constructors. The parameter and comment should say plainly what the value is, with no change in behaviour.

Right now `applyTransformer(boolean isMultiPage, float r)` first removes any existing `pageTransformer` from `transformerGroup`. It then builds either an `OverlapPageTransformer` (passing `config.pageStyle`, `r`, then 0f, 1f, 0f) or a `ScaleInTransformer(r)`, and adds it back. In both branches `r` is handed to the transformer as its scale parameter, so calling it `minScale` says what it does. The Javadoc mentions `r` by name and needs the same update so it stays accurate.

This is a rename only. Java callers pass arguments by position, so no call site should need editing, though a quick search for callers is still worth doing. I'm not touching the positional 0f, 1f, 0f literals: naming them would mean checking the `OverlapPageTransformer` signature, and that goes beyond this change. No new test is needed, since behaviour is identical; the existing build and tests should still pass.